Renaming a document can crash the app, and it can damage another document's file. If the rename button is tapped twice quickly, a second rename runs after the first has already closed the dialog and fails. The file may also be renamed onto a file that belongs to a different document when both end up with the same name on disk. The record can then point at a path the file never moved to. Renaming should never crash on a repeated tap, never touch another document's file, and always leave the record pointing at the real file.

Right now the click handler in `RenameDocumentButton` launches a coroutine and reads `showRenameDocState.value!!` several times: for the name comparison, the id passed to `getDocumentByNameAndFolderExcept`, the file path, and the `copy`. Every successful path ends by setting the state to null. A second tap therefore queues a coroutine that can run after the first has cleared the state, and the first `!!` throws. I will read the state once into a local `doc` and return from the launch when it is null. Later reads then cannot diverge, and a late coroutine does nothing. The delete and folder-rename handlers use the same `!!` pattern, so they get the same early return to keep the dialogs consistent.

The clash check only looks for same-name documents in the current folder. The files, though, probably all sit in one shared directory, because the new file is built from `oldFile.parent`. A document in another folder can already own a file with the target name. `renameTo` onto an existing file may replace it or may fail, and today the row is given `newFile.absolutePath` either way. I will rename only when the target does not exist. The row then records wherever the file actually is afterwards: `oldFile` if it still exists, otherwise `newFile`. If the old file is already missing, the row still takes the new path as before. The display name is always updated. A trimmed-only change such as "a.txt " to "a.txt" finds the target existing, skips the rename, and keeps the old path, which is correct.

Tests should cover two cases. Two invocations of the handler with the state cleared in between must not throw. A rename whose target file belongs to another document must leave that file's content intact, and the row must keep the old path.